Callers that run a Realm query through ChildTaskUtils.queryList or ChildTaskUtils.queryToList get back an ArrayList<Any?>. Screens that now keep typed lists, such as the clock-face lists of local dial models, have to cast every result themselves. These two helpers should return a list of the queried class's own type, so callers get typed rows without casting by hand. The underlying query must not change.

Right now queryAll, queryList and queryToList are identical wrappers. Each turns args into a typed array and calls projectUtilsAdd14 with size, realm, clazz and query, returning ArrayList<Any?>. The clazz parameter is KClass<*>, so the compiler knows nothing about what comes back. Other code is moving to typed collections: dialList becomes ArrayList<LocalDialModel>, and DialListView.showDialList takes ArrayList<LocalDialModel>. With the current signatures, whoever fills those from a query needs an unchecked cast at every call site.

I'll make queryList and queryToList generic in T : Any, take KClass<T>, and cast the helper's result to ArrayList<T> once inside, under @Suppress("UNCHECKED_CAST"). The query itself stays exactly as it is. I'll leave queryAll untyped, since some callers probably rely on the Any? result. The cast is erased at runtime and checks nothing, so the types only hold if projectUtilsAdd14 really returns rows of clazz. That needs a look, because a mismatch would only fail later, at the point an element is used. Also, the Any? element type suggests nulls are possible; T is non-null, so a null row would fail late too. Existing callers that passed KClass<*> or used the result as Any? still need checking to see if they compile. A test should query a known model class and confirm that each element is an instance of that class.